The SDK entry class has collected dead code and misleading names. Catch blocks assign exception messages to locals that nothing reads. A variable holding the outgoing registration request is named `response`. The registration callback copies `registerRequest` and `appContext` into throwaway aliases. A debug-only branch computes a value and discards it. `MODE_MULTI_PROCESS` is reached through a context instance instead of `Context`. There is also an import that is no longer used. This noise makes the registration and acknowledgement flows harder to read and review, and it triggers lint warnings. The class should read cleanly and behave exactly as it does now.

Reading the class, most of the clutter is statements with no effect. In the initialization catch blocks for `IOException` and `LanmeFenException`, and in the `JSONException` handlers in the registration callback and `acknowledgeMessage`, the code assigns `e.getMessage()` to a local and never uses it. In the receiver check, `if (isDebugMode()) String.valueOf(receivers.length);` builds a string and drops it. Deleting all of these cannot change behaviour, except that `isDebugMode()` is no longer called there. That call only reads a preference, so skipping it changes nothing observable.

Naming is the second problem. In the registration path, `new NetworkRequest(registerRequest, appContext)` is stored in a variable called `response` and then handed to `sender.send(response)`, which reads as if a response were being sent. I'll rename it to `request`. Inside the listener, `final ApiRequest apiRequest = registerRequest;` and `Context context = appContext;` only alias values the callback can already see. I'll use `registerRequest` and `appContext` directly in the `putPreference` calls. Once that alias is gone, the `ApiRequest` import has no users, so it goes too. This is the one spot where I need to confirm `registerRequest` is effectively final, or at least final as captured, so the anonymous class can reference it. It already did so through the alias, so that should hold.

The `MODE_MULTI_PROCESS` accesses go through an instance: `context.MODE_MULTI_PROCESS` in init, and `appContext.MODE_MULTI_PROCESS` in `isNotificationEnabled`, `getNotificationType`, `isSoundEnabled`, `isVibrateEnabled`, `isInitialized`, `isDebugMode`, `acknowledgeMessage` and `getEndpointId`. It is a static constant, so `Context.MODE_MULTI_PROCESS` is the same value and the compiler emits identical code. I'm not introducing a shared helper for getting the preferences. That would be a broader refactor than this cleanup calls for, so I'm keeping each method's lookup as it is and only fixing the qualifier.

`jsonData.get("uuid").toString()` is the subtle one. If `jsonData` is a `Map<String, String>`, which the `new HashMap<String, String>()` in the catch branch suggests, then `get` already returns a `String` and the `toString()` is redundant. There is one edge case. If `uuid` were present but mapped to null, the old code would throw a `NullPointerException` here, and the new code would pass null to `putPreference`. I should check that `jsonData` is filled from the parsed JSON in a way that can't store a null value, and look at how `putPreference` handles a null string. The `containsKey` guard already covers the normal missing-key case.

I'm doing the same tidy-up in the neighbouring files. In `HandleIntentService`, the discarded `remoteMessage.getFrom()`, `extras.toString()` and `bundle.getString(key)` calls go, the `extras`/`bundle` and `pushPayload` aliases collapse, and the literal thread priority 10 becomes `Process.THREAD_PRIORITY_BACKGROUND`, which its comment already named. In `SimplePushMessageDialog`, `_context` is renamed to `context` and the `notice`/`message` locals are inlined, and the empty `e.getMessage()` in `NotificationIntentService` goes. None of these should change behaviour either.

Tests should confirm that nothing moved. After a successful registration response, `endpointId`, `last_registed_info` (the sha256 of `registerRequest.toJson()`) and `last_registed_info_expires` (now plus a value under five days) are stored. A malformed response still yields an empty map and no `endpointId`. `acknowledgeMessage` still returns early when `notify_reaction` is false and still updates `received_mid_list`. The preference getters keep their defaults: notifications on, sound, vibrate and debug off, and `DIALOG` only for the value "dialog".